Across the activities and adapters, callback parameters have meaningless names like i, i1, i2, p and position1. The code does not say what each value means, and the logic that reads them is harder to check. Give them descriptive names and keep behaviour exactly the same.

In this activity's search field, the TextWatcher methods beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The OnEditorActionListener takes a bare i, which is then compared with EditorInfo.IME_ACTION_SEARCH. Anyone reading that check has to know the Android signature to see that i is the action ID. I am renaming the parameters to match the framework's own meaning: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction. The order of count differs between the two callbacks, so I follow the framework order rather than copying one set of names into the other.

This is a pure rename. The search-key branch still resets page to 1, calls getData and returns true, and other actions still return false. The same cleanup goes into the sibling activities and adapters: position, viewType, data. Comments that mention the old names, such as "p - 1", have to be updated with them. No new test is needed beyond confirming that the code compiles and that search still reloads from page 1.